Many request methods in AccountApi have names that don't match what they do. The method called to send a forgot-password code is named as if it queried an account. The one that checks a registration code is named as if it bound a phone. The one that binds a phone is named as if it changed a password. Callers such as AccountChecker and the find-password, SMS-captcha, register and ID-auth screens read as if they hit the wrong endpoints, which makes bugs hard to spot and review. Each method should be named for the request it actually sends, and every caller updated, with no change in behaviour.

Right now AccountChecker's public check methods forward to AccountApi methods whose names are misleading. checkAccount calls queryAccount. checkPhone calls requestSmsCode. checkWithCodeCallback calls requestAuthCode, and checkWithHandler calls requestTokenRefresh. checkWithDefault calls requestChangePassword with an empty third argument. checkWithRetry calls requestBindPhone, checkWithExtra calls requestPhoneVerify, checkRegister calls requestAccountInfo, checkIdAuth calls queryBindStatus, checkMessage calls requestVerifyToken, and checkIdAuthWithName calls requestUserInfo. The screens make the mismatch obvious. FindPwdConfirmFragment resends a forgot-password code through queryAccount and verifies it through queryBindStatus. SmsCaptchaPage verifies a registration code through requestBindPhone. The phone-plus-code-plus-ID-number submit in CaptchaRequestListener goes through requestChangePassword.

The cause is plain naming drift. The names don't describe the request each method performs, so someone reading a caller can't tell which flow it belongs to. I'm renaming each method for what it actually does. The forgot-password pair becomes requestForgetPasswordVerifyCode and checkForgetPasswordVerifyCode. The registration pair becomes requestRegisterVerifyCode and checkRegisterVerifyCode. The rest become requestBindPhoneVerifyCode, bindPhone, resetPassword, registerByUsername, oneKeyLogin, checkUsernameExists, requestIdAuth and checkCanBind, the last replacing requestLogout in SmsCaptchaPage. While I'm in AccountApi, I'm also giving loginByPlatform's parameters the names of the fields they fill (token, openId, ext) and renaming submitOrder's parameters and the internal dispatch helper.

I'm not adding comments next to the old names or thin wrappers with new names that delegate to the old ones. Both would leave two vocabularies in the codebase, and the misleading names would keep spreading. The callers all live inside the SDK, so a direct rename with every call site updated is clean. Signatures, argument order and the callback and CancellationTokenSource handling all stay exactly as they are. Only identifiers move.

The delicate part is getting each mapping right. Several old names look like they belong to the neighbouring flow. requestBindPhone, for example, is not the new bindPhone; it becomes checkRegisterVerifyCode, while requestChangePassword becomes bindPhone. A slip would swap two endpoints silently, because many of these share a parameter shape of strings, an int and a callback. I'm checking each rename against the method body rather than the old name. Comments that mention old names need updating too: the note in checkWithDefault about the empty third argument, and the class doc on CaptchaRequestListener. checkWithAll also forwards into AccountApi, and its target still needs a look to decide whether it should be renamed too.

Every other caller has to change in the same pass: FindPwdConfirmFragment, FindPwdView, SmsCaptchaPage, RegisterPhonePage, PhoneCaptchaClick, IdAuthViewHandler, CaptchaRequestListener, and any other users of AccountApi found by searching. The comment in FindPwdView about using a fresh token rather than getRequest stays true and untouched.

For testing, the build itself catches any leftover old name. What a test should pin down is that each AccountChecker method and each screen still reaches the same command and parameters as before. For example, checkIdAuth and FindPwdConfirmFragment's submit must produce the same forgot-password verification request they did under the old name. checkWithDefault must still pass an empty string as the third argument, and the sign computed in buildThirdPartyLoginParams must stay identical after its parameters are renamed.